The promo banner's link-opening web client is nested inside MainActivity, so the banner reveal code in app.callbacks has to reach into the activity to use it. The client should stand on its own, with banner link behaviour unchanged, now that MainActivity itself schedules the banner reveal.

Right now BannerRevealRunnable, in the jimaeBanner branch of its switch, builds a fresh MainActivity.UrlOpeningWebViewClient from mainActivity and jimaeBanner on every run, then returns. That ties a callback class to a nested type of the activity. MainActivity is also about to post BannerRevealRunnable(this, 0) on binding.webView for non-PRO users. The two classes would then refer to each other's internals, which is an awkward cycle. I'll lift the client out to a top-level UrlOpeningWebViewClient in com.daltedex.reminderflex.activity. I considered moving it into app.callbacks, but it is an activity-level WebView client, so the activity package fits better.

The constructor keeps the same arguments, activity and banner view. A new client is still created per run, so each client stays tied to the current activity and banner, and behaviour should not change. Every other place that still names MainActivity.UrlOpeningWebViewClient probably needs the new reference too, which I still have to check. A test should confirm that after the runnable runs, the banner has this client set and tapping a banner link still opens it the way it did before.